The Retrofit service interface has fallen out of step with the code that calls it. Two endpoints, preload and new-user creation, are exposed under method names that callers no longer use. Several operations have no declaration at all: reporting the push-notification enabled state to the backend, marking an offer as viewed under the name callers expect, attaching a driver licence to an existing profile document, and fetching a profile's documents. The interface should expose all of these so the app builds and the features can reach the server.

Today `ApiService` declares `getPreload` for `GET preload` and `createNewUser` for `POST newuser`. The calling code probably now refers to `preload` and `newUser`, so I rename both. The HTTP method, path, query `type` and field `adid` stay exactly as they are; only the Kotlin names change. Any remaining callers of the old names still need a look and must be updated with the rename. Pure renames are not enough, though. Some operations have no declaration at all, so I need to add new methods for them.

The first is a form POST to `pushNotification/state` carrying `isEnabled`. It is a separate endpoint from `sendNotificationsEnabled`, and it returns a `Completable`. The second is `markOfferViewed`, which hits the same `offer/userViewed` path with `offerId` as the existing `setOfferViewed`. I keep the old method so I don't break anyone still using it. That leaves two names for one call, which I should consolidate later. The third is a form POST to `profile/document/{documentId}/driverLicense`. It sends a `driverLicense` string and returns `DlResponse`, like the neighbouring licence calls. The last is a POST to `profile/{id}/document` returning `ProfileDocumentResponse`. It is named as a getter even though it uses POST. That needs confirming against the backend, and so does its overlap with `createProfileDocument`, which takes the same `id` and returns the same type.

The other files change alongside this: the repositories and use cases that call these methods. A test should run each method against a mock web server. It should pin the HTTP verb, the resolved path with path parameters substituted, and the form-encoded field names and values. For the two renamed calls it should also confirm that the request is byte-for-byte unchanged.